In the form launcher, two things go wrong. Calling removePanel by class name and id for a panel that is not open currently fails instead of doing nothing. MDI cascade placement crashes when the managed container list also holds native frames or dialogs. Both cases should be tolerated quietly.

The removePanel overload that takes a class name and id looks up the container with getPanelContainer and passes the result straight to removePanel. When no matching panel exists, the lookup probably returns null, and passing null on fails. Asking to close something that is already gone should just be a no-op, so I'll guard on null at this call site. That keeps the container-based removePanel unchanged for its other callers.

The cascade loop that searches for a free MDI position walks every element of v and casts each one to JInternalFrame. The comment there even says it assumes every managed container is an internal frame. If the list also holds native frames or dialogs, the cast throws. I'll skip any element that isn't a JInternalFrame, because only internal frames share the desktop coordinates the cascade compares. Non-internal containers therefore play no part in occupancy checks.

Tests should cover two things. Removing an unknown class name/id pair must not throw. Cascading with a mixed list must still place the new frame at the first position not taken by another internal frame.